The dialog's view model is hard to read. The in-progress-login flag is declared below the init block that reads it, and has no comment. The close and "other e-mail address" handlers use an odd expression form to discard a result. This needs tidying without changing behaviour.

Right now the init block launches a collector on events that clears ended unless loggingIn is set, but loggingIn is declared after that block. Kotlin runs initializers and init blocks in source order, so the flag's false initializer runs after the coroutine is launched. That works today because the field already holds false before its initializer runs, so the value the collector reads is false either way. I move the flag above the init block so the reader sees it before its use. I also give it a doc comment: while a picked session's login runs, the sheet's other events do not end the dialog. The flag stays @Volatile, since the collector and the selection handler may run on different threads.

onCloseClicked and startNewLogin are written as expression bodies that call tryEmit(CloseDialog) and then .let { } to turn the Boolean into Unit. I rewrite both as plain block bodies that call events.tryEmit(CloseDialog). They still return Unit, and the ignored result of tryEmit is the same as before. Nothing else needs to change. Existing tests should still pass: a close or new-login emission clears ended unless a login is running.